The real-name calls for identity validation and device real-name submission wrap the whole settings request chain in an explicit cast to PostRequest before calling enqueue. The same cast noise appears at other callers of LocalStore.getSettings. These call sites should read as a plain fluent chain, with no casts, while sending exactly the same parameters and keeping the same callbacks.

Today validateIdentity and the device real-name method build their request with LocalStore.getSettings(url), chain several addParam calls, and then cast the whole expression to PostRequest before calling enqueue. The cast is needed only because the chain's static type is not PostRequest. It is hard to read, with the closing parenthesis buried after the last addParam. It can also fail at runtime if getSettings ever returns another builder. The fix belongs in the builder, so that getSettings and addParam carry the PostRequest type through the chain. That change lives in other code and still needs a look there. Once it is in place I drop the casts here and at other callers, such as the anti-addiction fetch and the device-info close/query requests. Adding a cast-free helper only in this class would leave the same problem at every other caller.

Behaviour must not change. The parameter names, their order and their values stay as they are, including app_id, identify_code, identify_name, timestamp and token. This matters most for the device call, because its token is signed over exactly those values. A test should check that both requests still reach enqueue with the same parameter set and that the listeners still fire.